The paid-user list and its detail dialog load user thumbnails through an image-loading entry point called `c_2`, and its calls are single letters (`b`, `a`). Nobody can tell what those calls do, and the adapter is hard to read and maintain. The same calls appear in other adapters across the app. Image loading should go through the standard Glide API, with readable, documented calls. Which asset image appears in the list row and in both dialog image views must stay exactly as it is today.

In PaidUserAdapter, each list row loads a thumbnail from the URI file:///android_asset/userimage/<transactionId>.jpg through `c_2.b(context).a(uri).a(view)`. The dialog builder then loads that same URI twice, once into the `thumbnail` ImageView and once into `imgBlur`. Nothing in the names tells me that `b` obtains a request manager, the first `a` sets the source and the second `a` targets a view. I can only infer that from how the chain is used. The companion adapters use the same pattern with option objects built from `e_2` and a disk-cache constant `i.a`, and they are moving to Glide in the same sweep.

I am doing a one-for-one translation. `c_2.b(context)` becomes `Glide.with(context)`, the source call becomes `load`, the target call becomes `into`, and the import changes to `com.bumptech.glide.Glide`. Here none of the calls add options such as a placeholder, error drawable or `asBitmap`. So I must not add any, or the list and dialog would look different. Other adapters do set a placeholder and error image, and one sets a disk-cache strategy, but copying those in here would change behaviour rather than just rename calls. The userId concatenation and the click listeners stay as they are. The existing comment still holds: rebinding a holder replaces the listener's captured item.

Glide itself has to be a real dependency, and the old `com.c.a` classes should probably go once no caller is left. That still needs a look through the build file and the adapters I am not editing. Glide.with(context) can fail if the context is a destroyed activity, so I should check where this adapter's context comes from. A test should confirm that a row and both dialog views request the same asset URI for a given transaction id.